The card list adapter keeps a reference to the Context it was built with, only to inflate card views. Holding that Context in a long-lived adapter risks leaking the Activity. The adapter should stop keeping it while still inflating cards correctly, themed like the list itself.

Right now RecyclerViewAdapter stores the Context passed to its constructor in a final field and uses it only in onCreateViewHolder to build a LayoutInflater for speak_item_card. Nothing else in the adapter reads that field. The parent ViewGroup handed to onCreateViewHolder already carries a Context, and it is the one the RecyclerView was inflated with, so it matches the host's theme. That makes parent.getContext() the natural source, and the field can be dropped entirely.

I'm keeping the constructor signature as it is, including the now-unused Context parameter, so that callers such as MainActivity probably need no edits. Removing the parameter would be tidier, but it would mean touching every construction site. Inflation still passes parent with attachToRoot false, so layout params behave as before. A check worth doing is that cards still inflate and show their styling when the list is shown, and that the adapter no longer holds any Context.